In the store list, recycled rows keep stale state from whatever item they showed before. A product with no image can show another product's picture. An in-stock item can appear disabled and dimmed because the row earlier held an out-of-stock item. Each row should reflect only its own item, so that users can buy what is actually available.

StoreListAdapter's onBindViewHolder only acts in one direction. If storeImage is non-empty, Glide loads it into gridIcon with FitCenter and RoundedCorners(10), and otherwise nothing happens. If quantity is 0, storeBtn is disabled, its alpha is set to 0.8f, and the quantity text becomes the out-of-stock string, and otherwise nothing is reset. RecyclerView reuses holders, so whatever the previous bind left behind survives: the old bitmap, the disabled button, the dimmed alpha. The fix is to give each condition an else branch that restores the default. For the image I call Glide.with(...).clear(holder.gridIcon) rather than setting the drawable to null, because clear also cancels any load still pending for that view. A late request cannot then overwrite the empty row.

For stock, the else branch re-enables storeBtn and sets alpha back to 1f. The quantity text in that branch is probably set earlier in the method, but that still needs a check. StoreHistoryAdapter has the same image issue, with a null check on getImage, and gets the same clear. A useful test binds an out-of-stock item and then an in-stock item to one holder and asserts the button is enabled at alpha 1. A second test binds an imageless item after one with an image and checks that no picture remains.